ShopOrderAdapter is hard to read. The spacer under each goods row is built with a bare -1 for its width, and its doc comment has to explain that this means match-parent. The square-crop Picasso transformation for the goods image keeps names like `ci` and `avatar`, which say nothing about a goods thumbnail. Other shop adapters are getting the same tidy-up. I want this file to read clearly without changing how anything looks or behaves. The spacer stays full width, 4dp high and white. Images are cropped and recycled exactly as they are now.

Right now createDividerView builds a View with LinearLayoutCompat.LayoutParams(-1, 4dp converted to px) and a white_ff background. The -1 only makes sense because the comment spells out "match-parent width (-1)". When the first image URL is present, the image-binding code creates an anonymous Transformation called `ci`. A source at least as wide as the ImageView is cropped to a centred square using min of width and height, and the crop goes into a Bitmap called `avatar`. The source is recycled only when that bitmap is a different instance, because createBitmap can hand back the source itself. The transformation is then passed to Picasso together with the default placeholder.

Nothing is actually broken here. The problem is readability. I'm replacing -1 with LinearLayoutCompat.LayoutParams.MATCH_PARENT, which is the same value, so the comment no longer has to decode it. I'm renaming `ci` to `transformation` and `avatar` to `squaredBitmap`. These names match the ones I'm using in ShopChannelAdapter, where the identical crop-and-recycle pattern lives, so the adapters read the same. I considered pulling the crop into a shared Transformation class, since the code is duplicated across adapters. I'm not doing that here because it would change structure and possibly the cache key behaviour. The key() string "transformation desiredWidth" stays untouched.

Edge cases are worth keeping in mind even though the logic doesn't change. The `squaredBitmap != source` identity check must stay intact after the rename, or a same-instance return would recycle a bitmap Picasso still uses. The empty-URL branch that loads ic_default_adimage stays as it is. Because the behaviour is identical, the useful check is a regression one. The divider's layout width should equal MATCH_PARENT and its height should equal the 4dp pixel value. If I can unit-test the transform, a wide source should come back square and centred, and the source should not be recycled when it is returned unchanged.